Every OTA test still has to make the simulated earbuds reappear after they commit and reboot. That step is either an explicit advertise call or a scan result fed into the adapter's LE scan callbacks. The simulated earbuds should come back by themselves, as real ones do, so the tests cover the real reconnect path.

Today `runOta` starts `updateOta` and then idles in a loop until event 103 arrives or 30 seconds pass. On every pass where `dart.events` contains 1001, it calls `buds.advertise(address)`. The FOTA manager, controller and agent tests do the same kind of thing: they call `buds.advertise`, or they wait for a registered LE scan callback and call `onLeScan` on it by hand. The cause is that the simulated earbuds go quiet after the reboot. Each test has to know when the GATT link starts scanning and poke it at the right moment. That ties the tests to the event 1001 and to scan-callback internals, and the same workaround is copied into several files.

I would rather give the simulated earbuds the behaviour once: after committing and rebooting, they advertise again. Then the link's own scan finds them, and I can delete all the per-test nudges together. I still need to check the case where the advertisement happens before the scan has started. The scan should still pick up the device, or the success event would never come and the test would only end at the deadline. The test should pin down that 101, 102 and 103 all arrive with no manual advertise at all. I'll also update the comment to say that the earbuds advertise for the GATT link's scan.